The labels view model no longer builds against the reworked label provider and the now-generic base view model. It still calls the old single-label and multi-screen fetch names and passes screens as a spread. I want it compiling again with the same loading, success and error emission as today, including the offline behaviour its doc comment describes. Kotlin callers also need to reach the repository as a property and through `getLabelsRepository()`, alongside the existing `getRepository()`.

Today `LabelsViewModel` extends a raw `BaseViewModel` and keeps `labelsRepository` private. It fetches one label through `fetchLabel(labelsEnum, labelName)` and several screens through `fetchLabels(*labelsEnum)`. `LabelProvider` now declares `loadLabels(screen, fieldName)` and `fetchLabels(screens: Array<LabelScreen>)`, so neither call resolves. Other view models such as `VoucherRedeemStatusVM` parameterise the base as `BaseViewModel<Resource<*>>`, and I'll do the same here since the emitter hands out `Resource` values. The single-label path maps directly to `loadLabels`, which still returns `ApiResult<Boolean>`.

For the multi-screen path, the vararg `labelsEnum` is an `Array<out LabelScreen>`, and Kotlin arrays are invariant, so it can't be passed where `Array<LabelScreen>` is expected. Wrapping it with `arrayOf(*labelsEnum)` copies it into the right type; a cast would be an unchecked cast and an interface change is out of scope. I'm making `labelsRepository` a public `val`, and callers probably also expect a `getLabelsRepository()` function. That function would clash on the JVM with the property's generated getter, so I'll give it a different JVM name with `@JvmName`. Callers of the old names on `LabelProvider` elsewhere still need a look. A test should check that `loadLabels` and `fetchLabels` receive the right screens, that the emissions (loading, then success or error) are unchanged, and that the accessor returns the same instance.